OperationUtils builds its per-region icon counter keys through a KeyUtils.join helper from an unclearly named package and imports CollectionUtils from the latin utils package. I want it to use the project's shared CollectionUtils and plain string concatenation, with the stored key names unchanged.

Today getIconShowTimesKey and getIconClickTimesKey pass a fixed prefix and AreaUtil.getRegion() to KeyUtils.join from the w package. The intent is only to append the region to "operation_icon_show_times_" or "operation_icon_click_times_", so plain string concatenation says that directly and lets me drop the w.KeyUtils import. The CollectionUtils import moves to gj.CollectionUtils, matching other files that switch the same way. I would rather use plain concatenation than swap in another helper such as the TextFormatter.concat used for the gif key elsewhere. Plain concatenation keeps this file free of extra dependencies.

The key risk is that the stored preference keys stay byte-for-byte the same. If KeyUtils.join added a separator or treated a null region in some special way, existing counters would be lost, so I still need to check its behaviour. With concatenation, a null region becomes the text "null". OperationManager writes and resets these keys through the getters, so it needs no change. A test should check that both getters return the prefix followed directly by the region.